The debit card withdrawal limit binding, like the other generated view bindings in this module, looks up its children through a helper with an unclear name, getOrderedSupportedSurfaceConfigList, and some sibling bindings use yet another helper for the same lookup. The binding should find its five required child views through the standard AndroidX view binding lookup so that every binding uses one consistent helper. The bind behaviour, including failure on the first missing id, should stay the same.

Right now bind() in DebitCardWithdrawalLimitViewBinding walks the ids continue_btn, debit_card_limit_container, debit_card_limit_nav_bar_container, limit_card_text and limit_select_view in that order. Each lookup goes through getOrderedSupportedSurfaceConfigList.findChildViewById(rootView, id), and the code breaks out of the missingId block on the first null result. That helper's name says nothing about view lookup. Sibling bindings such as NewMemberAfmBinding and NewMemberEmailBinding call ViewBindingUtils.findChildViewById instead, so one operation is spread across differently named helpers.

I plan to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById for all five lookups. Its generic return means the uncast assignments in this file keep compiling. I could rename or wrap the existing helper, but that keeps a project-local indirection in place, while the library class is already what generated bindings expect. The ordering, the id tracking and the missingId break stay as they are, so the exception still names the first view that is missing. The limit_select_view field keeps its current type, GetPaymentTypesResponsePaymentTypeShallowDeserializer.

The same switch has to happen in the transaction-limit, new-member details, AFM and email bindings. I still need to check that the viewbinding artifact is on the module's classpath, and whether the old helpers have any callers left once every binding is switched. A useful test inflates the layout without one child, for example limit_card_text, and checks that the failure names that id. A second test inflates the complete layout and checks that every field is non-null.